The offline voice recognition test for web pages (WEB-25) switches the app into the voice build partway through a running test. It does this after sign-in and after the page is already open, through a helper that takes a plugin name. In the real app the chosen build applies when the app starts, so this test does not exercise what users get. It should instead check two separate things. First, a build without the offline module tells the page so. Second, an app that starts in the voice build passes the recognised text back to the page.

Today one test method covers both cases. It signs in, opens a CordovaWebViewActivity on an intranet URL and takes the WebViewBridge JavascriptBridge from the page's webview. It sends the offline-recognition request and checks that the reply message is "offline module not initialized". Then it calls ChosenBuild.start with VoiceBuild and "VoiceRecognizeOfflinePlugin", sends the same request on the same bridge, feeds "打开日程" to the microphone and checks the success reply. The second half depends on the build being switched while the app is already running, which a real app never does. The success it checks is therefore partly made up by the test.

The sibling voice-assistant, meeting, menu and widget tests are moving the same way. They set ChosenBuild.beforeStart to the build class and mark the test with LazyApplication ON, so the application object is created only after the build is chosen. The app's own start then does the plugin setup that the tests used to call by hand. I'll use that pattern here so every test decides its build in one place. I could have kept the mid-test ChosenBuild.start call, but it duplicates start-up logic, which is the reason the other tests are dropping it.

This means splitting the method in two. The "no module" test keeps the default eager application, because it wants the ordinary build. The success test gets @LazyApplication(LazyApplication.LazyLoad.ON) at method level, not on the class. That way it affects only the test that must choose its build before the app exists. The beforeStart assignment has to come before anything touches RuntimeEnvironment.getApplication(). That includes BootedSignIn.signIn and building the intent, so the assignment goes first in the method. Whether beforeStart is cleared between tests still needs a look in ChosenBuild. Otherwise a leftover value could leak into the eager test.

Both tests share the setup: sign in, build the activity and send the request. I'll move this into a helper that opens the page, sends the ask and returns the activity. The request JSON becomes a field. The reply parser becomes a method taking the page, since there is no longer a single local page to close over. In the success test the request is now sent before the microphone hears anything. The test then relies on recognition delivering its result when the main looper idles, as it already did after the build switch.

The tests should pin down two things. Without the module, the reply's data msg is exactly "offline module not initialized". In the started voice build, the last evaluated callback has callBackType "success", message "打开日程" and isComplete true. Both must be reached only through the page's bridge, with no hand-made plugin setup.